The batch list row and the code around it use unclear names: the batch code accessor has a cryptic suffix, and the row's views and bound batch are named in ways that no longer match the shared swipe-item base binding. The row should still show each batch's code and formatted quantity, with clear names that agree with the rest of the batch feature so the project builds and stays readable.

Today `setItem` stores the `Batch` in `this.item`. `executeBindings` reads it back, calls `getCode4()` and `formatQuantity()`, and writes the results into the `code` and `quantity` text views whenever dirty bits `0x3` are set. The batch code accessor is being renamed to `getCode()` everywhere: the view model's `findBatch`, `showBatch` and `saveBatch` use it, and so does the Realm mapper. The row binding has to follow. The shared `SwipeItemBaseBinding` probably now exposes its text views as `detail` and `item`. With the view named `item`, the `Batch` can no longer live in a field of that name, so it moves to `batch`. I still need to check that the base class declares `detail`, `item` and `batch` with the types used here. I could keep the old names through aliases in this class, but that would leave two names for the same view. Renaming in place keeps one vocabulary.

Behaviour should stay the same. The detail view shows the code, the `item` view shows the formatted quantity, and the constructor still clears the tags on the bound views. When the batch is null, both strings stay null, so a reused row shows no stale text. The dirty-flag handling does not change. Other row bindings built on the same base class probably need the same field renames.

A test should bind a `Batch` and check that the detail text equals its code and the item text equals `formatQuantity()`. It should then bind null and check that both views are cleared.